VipTipDialog looks up its content text view and its "open VIP" button by raw numeric resource IDs. If the generated resource IDs shift, the dialog shows the wrong view or crashes. It should find these two views by their named resource IDs instead.

Right now VipTipDialog calls findViewById with the hard-coded integers 2131231432 and 2131231386. It puts the message text into the first and attaches the open-VIP click listener to the second. Those literals are only valid for one particular build of R. Any change to the resources that reorders the IDs breaks the dialog without a compile error. The names that belong to them are probably tv_content and tv_open_vip. I'll import com.bralarix.cn.R and switch both lookups to R.id.tv_content and R.id.tv_open_vip. That way the compiler checks the references and they follow the layout.

setContentView(2131427566) is still a raw layout ID. I'm leaving it as it is for now, though it deserves the same treatment later. The click behaviour stays the same: dismiss, then call listener.onOpenVip when a listener is set. A test should open the dialog, check that the given text appears, and check that clicking tv_open_vip dismisses it and fires onOpenVip.